The text box component still calls the old, indirect theme lookups: it builds typography through a text-style function keyed by an enum and spacing through a size function keyed by another enum. It also passes an explicit "not highlighted" flag to the box. The theme has moved to direct named tokens. This component should read like the rest of the updated UI and still compile. Its look must stay exactly the same.

BoxWithText wraps StringTextWithIcon in a SaltBox. It passes isHighlighted = false and styles the text with SaltTheme.typography.textStyle(SaltTypography.Body). The preview pads with SaltTheme.spacing.size(Spacing.S0). The theme API is probably being reshaped elsewhere into plain properties, typography.Body and spacing.spacingS0, and StringTextWithIcon's style parameter is probably now named textStyle. So the enum-keyed calls and the Spacing and SaltTypography imports have to go. I use the named properties directly rather than keep a local adapter around the old functions. An adapter would only preserve an API the theme no longer wants.

I drop the explicit isHighlighted = false and rely on SaltBox's default. I reword the comment to say the box stays plain and callers cannot change it. This is only correct if SaltBox still defaults to unhighlighted, or no longer has the parameter at all, so that needs checking in SaltBox. Other callers of textStyle, size, and the old style parameter name probably need the same migration. A preview or screenshot check should confirm the body text style and zero padding render unchanged, with and without an icon.